The image grid in MyCreation loads each saved picture through unclear Glide internals, building a request by hand from the request manager's fields. This is hard to read and breaks easily when the library changes. Load thumbnails through Glide's normal public API, with the same behaviour.

Right now getView in MyCreation gets a request manager from com.bumptech.glide.b_2.g with the application context. It then builds a request object by hand from fields of that manager, k and l, with Drawable.class. After that it calls D with the image path and C with the ImageView. Nobody can tell what those single-letter calls mean. The code depends on the internal constructor layout, and it needs the Drawable import only for that. The sticker adapter and the fragments are moving to Glide.with, Glide.get, clearMemory and clearDiskCache, so this file should follow the same pattern.

I'll swap the block for Glide.with(getApplicationContext()).load(path).into(imgFilt). I'll drop the Drawable and h_2 imports and import Glide. I'm keeping the application context, as before, rather than the activity, so the lifecycle binding doesn't change. No extra options were set here, so none are needed. A check should confirm that each cell still shows its image from imagePaths.get(i), and that the click listener still works.